Blank-string checks are split between two helper classes in the base utils package. Some call sites use StringUtils.isBlank or isNotBlank, and others already use StringUtils2. Some files even import both. Every blank check across the app should go through one helper class, so behaviour is consistent and the older class can be retired.

In TeamMatchLandWindow.setGameBackground the code calls StringUtils.isBlank twice. The first call guards on teamMatchModule.getTitle(). The second checks the url taken from that title and also returns early when backgroundLoaded is set. The same older helper is used in other places: request validation, download start and file delete, log upload, group message handling, the JS call controller, the feedback uploader, and the 2v2 game player. The feedback uploader already imports StringUtils2 alongside StringUtils. Having two classes for the same check is the cause. I could leave StringUtils in place and only add new code against StringUtils2, but that keeps the split going, so I am moving the callers over.

For this file the change is small. I swap the import and point both isBlank calls at StringUtils2. The flow around them stays as it is, including the svga/gif ending handling. I still need to confirm that StringUtils2.isBlank and isNotBlank treat null, empty and whitespace-only strings the same way the old methods did. A test should check that null, "" and whitespace-only inputs are reported blank and that a non-empty value is not. Any remaining StringUtils imports in other modules also still need a look.